In the value list, rows can show the wrong number of text lines after scrolling. A row that once held a positive amount with a description keeps its three-line limit when it is reused for another value. Each row should display with its correct line limit. Separately, a failure while creating a row view should surface instead of silently returning nothing.

The binding code for the value list sets a larger max line count on tvValue for positive amounts that carry a description, which the comment says allow up to three lines. It never resets that limit for other rows. RecyclerView recycles holders, so a holder that was bound to such a row keeps the raised limit when it is rebound to a zero or negative value. My fix is to capture the layout's own max lines in the MenuListHolder constructor, right after ButterKnife binds the views, and reset tvValue to that value at the start of each bind. The positive branch can then raise it again. I prefer this to hardcoding a value, because the XML stays the one source of the default. I still need to confirm that every path that changes the limit runs after the reset.

In onCreateViewHolder, the catch block logs the exception and then returns null. RecyclerView would then fail later and less clearly. I will rethrow the exception wrapped in a RuntimeException after logging it, so the real cause shows up at the point of failure. A test should bind a positive row with a description, then rebind the same holder to a non-positive value, and check that the max lines match the layout default.